SquareItemView reads its custom XML attributes by hard-coded positions. Those positions quietly break if the attribute order in the styleable declaration ever changes. Reads should be tied to the named attributes, and the small redundancies in the count setter should be cleaned up without changing behaviour.

Right now the constructor of SquareItemView pulls info, imgInfo and num out of the TypedArray with literal indices 1, 0 and 2. That only works while the order of attributes declared for SquareItemView stays exactly as it is. Reordering or inserting one would silently feed the wrong value to setInfo, setImgInfo or setNum. The generated R.styleable.SquareItemView_info, _imgInfo and _num constants already carry the right index, so I use those. I'm not adding a comment that documents the order, because the constants stay correct when the order changes.

The same index-to-constant cleanup is going into DeletableView, and similar naming tidy-ups into other classes. In setNum I drop the temporary s1 and pass the capped value straight to setText. The logic stays the same: above 99 it shows "99+", otherwise the raw string. A test should check that each attribute lands in its setter and that 150 still renders as "99+".